When the raw test assets fail to extract, the codec test silently stalls. No render view appears and nothing downstream is told that loading failed, so the estimate never finishes. A failed load should be reported so the run ends cleanly, with an empty result.

Right now doInBackground only loads test cases if TestCaseModel.copyRawAssets succeeds and otherwise returns null. In onSuccess, a non-null list leads to view.showRenderView(), but a null result does nothing at all. The caller waiting on the presenter never hears back. The view already has an onLoadFailed callback, and CodecEstimatorImpl's version is currently empty. So the presenter should call it when the result is null, and the estimator should dispatch an empty CodecEstimateResult through resultManager so the run actually terminates. I'll also update the comment in doInBackground, because it currently claims onSuccess does nothing on failure.

I'm guarding on view being non-null, matching the existing branch, since the view may have detached by then. I'm not adding any retry logic. I'm not sure whether loadTestCases itself can return null, but if it can, that case also takes the new failure path, which seems right. A test should force copyRawAssets to fail, then check that onLoadFailed fires, that showRenderView doesn't, and that exactly one empty result is dispatched.